The send-money API interface declares its endpoints with annotation and return types whose names (n_2, e_2, c, the two unrelated d_2 types) say nothing about what they do. You cannot tell from the interface how each call is sent or which form fields it carries. I want it written in plain, standard Retrofit terms, matching the other API interfaces being converted alongside it. Every call must keep its action path, form field names and response type. The options fetch, which takes no fields, must stay the one call without form encoding.

Today each method in SendMoneyApi carries an @n_2 annotation holding the action path. All but fetchSendReceiveMoneyOptions also carry @e_2. Single parameters are tagged @c with a dotted field name such as "appReqBean.taskId", and map parameters use @o.b0.d_2. Every method returns d_2<ServerResponse<...>>, imported from package o. The same short name d_2 is used for both the return type and the map annotation, which is why the annotation has to be written fully qualified. The class comment says the options fetch is the only call without form encoding, and it is the only one missing @e_2. That supports reading @e_2 as the form-encoding marker and @n_2 as the POST verb.

I'll move the file to retrofit2.http.POST, FormUrlEncoded and Field, and to retrofit2.Call for the return type. The map parameters become retrofit2.http.FieldMap, written fully qualified. I could import FieldMap instead, but BlockUnblockCardApi, UserProfileService and ProfileApi are converted the same way with the qualified form, so matching them keeps the interfaces consistent. The endpoint strings, the field names and the ServerResponse payload types all stay exactly as they are.

The edge case is fetchSendReceiveMoneyOptions. It has no parameters, so it must get @POST only. I expect Retrofit to reject a form-encoded method that has no fields at all. Adding @FormUrlEncoded "for uniformity" would probably break that call at runtime, not at compile time. The three map-based calls (submitSendMoney, fetchSocialMediaContacts, huntCustomer) have to stay form-encoded so their map entries are sent as form fields.

Callers that currently hold the old d_2 type will now receive retrofit2.Call, so the code that enqueues or executes these calls still needs a look. A test against a mock server should check the following:
- Every method issues a POST to its exact action path.
- The four field-bearing calls send a form-urlencoded body.
- fetchDynamicServiceFee sends appReqBean.taskId and appReqBean.cardProgId.
- Map entries arrive unchanged as form fields.
- The options fetch goes out with no form body.